MainActivity has accumulated small redundancies that distract readers and trigger IDE/lint warnings. A never-reassigned map-bean local is declared mutable. The popup helper clears a list it has only just created, and it assigns the same anchor view twice in a row. These should be tidied up with no change in behaviour, as part of a wider warning cleanup.

While building the map markers from lineInfoBeans, the forEach loop declares `bean` with `var`. It is never reassigned; only its properties are set before it goes into passedByPoints, so `val` is the correct form. In the ListPopupWindow helper, `listString` is created as a fresh `mutableListOf<String>()` and then immediately cleared, which does nothing. Further down, `popupWindow.anchorView = mtextview` appears twice back to back. Removing the duplicate and the clear leaves the popup built exactly as before: same adapter contents, same anchor, same modal flag.

This is purely a warning cleanup, alongside similar tidying in StartActivity such as redundant null checks and an unused import. So I keep the rest of the logic untouched and avoid restructuring anything. There is no new behaviour for a test to pin down. At most, the popup should still list every dictName in order and anchor to the given text view.